The form-name lookup for an activity that holds its own wizard, such as PushActivity, scans every declared field by type and checks each one, which is loose and can match the wrong field. It should take the wizard from PushActivity's known wizard field, and return an empty name map when an activity has no such field.

Right now names(Activity) walks all declared fields of the activity's class. For each one it makes the field accessible and checks whether the field type is assignable to piAxisWizard and whether its value is an AxisWizard. The first match wins; if nothing matches, it returns an empty HashMap. That is broader than needed. The activity that concerns us keeps its wizard in m_pWizard, so I look up that field by name with getDeclaredField and cast its value to AxisWizard. A missing field throws NoSuchFieldException, and I catch it and return the same empty map as before.

This gives up the instanceof guard. If m_pWizard exists but holds null or some other piAxisWizard, the cast fails or names(AxisWizard) receives null, so I should look at how that overload handles null. The method still only declares IllegalAccessException. A test should pin down two things: PushActivity yields its wizard's form names, and an activity without m_pWizard yields an empty map.